The key handling in the Blaine gym yes/no screen compares key codes against bare integers such as 265, 264, 257 and 32. A reader cannot tell which keys these are without a lookup table, and a typo would go unnoticed. The checks should name the keys they mean, and the screen should behave exactly as it does now.

Today `method_25404` in `BlaineGymYesNoScreen` checks raw GLFW key codes. 265 selects the first option and 264 the second. 263 and 262 toggle the selection with `selected ^= 1`, and 257, 335 and 32 call `confirm()`. Every other key falls through past the checks I'm touching. This works, but the numbers are opaque: only the one comment tells you that 263 and 262 are left and right. The same bare-number style shows up in the dialog screen's confirm keys and in the spawner screen's escape check, so I'll bring those in line as well.

I'm using LWJGL's own `GLFW` constants (UP, DOWN, LEFT, RIGHT, ENTER, KP_ENTER, SPACE) rather than defining private constants in this class. The values come straight from the library Minecraft already uses, so nothing can drift. This needs a new import of `org.lwjgl.glfw.GLFW`. The change is a pure rename and should produce identical bytecode. A test should confirm that each named key still gives the same `selected` value or `confirm()` call as before, and that keypad enter still confirms.